The Robolectric job tests each carry their own copy of the same gesture helpers. There is a finger swipe or drag built from a down, ten moves and an up. There is also a loop that idles the main looper and draws the window so drawers and smooth scrolls settle. The copies have drifted in small ways, such as how many frames are run, the canvas size, and whether there is a held move before lift. Fixing one copy does not fix the others. I want one shared way for the tests to swipe, drag and let frames run, so every test gestures and settles the same way.

In this test class, swipeFromRightEdge builds its gesture by hand. It dispatches ACTION_DOWN at (1078, 960), then ten ACTION_MOVE events 30 ms apart toward x=300, then ACTION_UP, all on the root view. A private frames helper wraps it on both sides. That helper creates a 1×1 canvas and, twenty times, idles the main looper for 50 ms and draws the root. The drawer test also calls frames after opening the personal-center drawer and after onBackPressed.

StartProgram, TsCollectionJobTest, MarketServiceJobTest, RankingTilesJobTest and ProjectCaseListJobTest each repeat the same pattern with small differences. Some add a 300 ms held move before the up so there is no fling. Some idle once instead of drawing frames. TsCollectionJobTest draws ten frames on a full 1080×1920 canvas.

I'm folding all of this into JobTestSupport, which these tests already use. It gets a frames(View), a swipe(root, x, y, dx, dy) that takes a start point and a displacement, and a drag(list, dy) for held scrolls. Here, swipeFromRightEdge becomes frames, then swipe(root, 1078, 960, -778, 0), then frames. The displacement -778 carries the old end point of 300. The local frames calls go through JobTestSupport, and the now-unused Bitmap, Canvas, MotionEvent and Duration imports go. shadowOf and Looper stay, because other code in the class probably still uses them.

The risk is behavioural. The shared helpers have to keep the timing these tests depend on. The drawer must still reach the open state after the edge swipe. The swipe-to-delete row needs enough draws for its smooth scroll to finish, and it is drawn on whatever canvas the shared frames uses. The drags must not fling. Since frames now takes any view, it probably draws that view's root, because TsCollectionJobTest and StartProgram pass the row or pager rather than the root. I'm keeping the swipe's shape (down, ten steps, up) so gesture slop and velocity thresholds behave as before. The existing assertions pin the result down: isDrawerOpen true after the tap and false after back, the row's delete revealed, and target rows found after dragging. Rerunning these job tests unchanged is the check.